Disabling overscroll on a ViewPager2 needs a static call through the `ViewPagerUtils` helper object, which reads awkwardly at each call site. Callers should be able to call it directly on the pager. The banner adapter and home screen must keep their current no-overscroll behavior.

Today, in `SectionBannerAdapter`'s view-holder creation, I find the inner `ViewPager2` of `bannerViewPager` through `getChildAt(0)` with a safe cast. Then I pass it to `ViewPagerUtils.disableOverScroll`. `HomeFragment` makes the same static call on `binding.viewPage`. The helper in `app.privilio` is becoming a Kotlin extension on `ViewPager2`, so each call site imports `app.privilio.disableOverScroll` and calls `viewPager2.disableOverScroll()`. A wrapper object with an instance-style method would also work, but an extension matches how the call reads and drops a needless holder type.

The safe cast stays in place. If the first child is not a `ViewPager2`, nothing is applied, as before. I still need to find every other `ViewPagerUtils` caller so the build keeps compiling. A test should check that after the adapter creates a holder, the inner pager's overscroll is disabled, however that helper does it.